The A4 paper size in the PostScript converter options is 8.26 inches wide, but A4 (210 mm) is about 8.2677 inches, which rounds to 8.27. The A5 entry already uses 8.27 as its height. A4 output is therefore slightly too narrow. The default and selectable A4 page should use the correctly rounded width.

The paperSizes table in PSConverterOptions maps PAPER_ISO_A4 to a Point2D of 8.26 by 11.69 inches. The constructor calls setPaperSize(PAPER_ISO_A4), so every default PostScript conversion gets that width. The cause is a rounding slip: 210 mm is 8.2677 inches, so it rounds to 8.27, not 8.26. The A5 height in the same table, which is the same physical length, is already 8.27. I only need to correct the A4 value and the constructor comment that repeats the size. Deriving sizes from millimetres would be a larger rework than this slip needs.

Everything computed from the page width moves, so the PostScript tests need new expected values. The bounding box width becomes 596, and the filled polygon coordinates and the 82.7 font scale shift too. The margin test that expects failure when the left and right margins use up the whole width has to use 4.135 per side, which is half of the new width. The tests should pin down all of these values.